The support-service presenter is hard to follow because its names don't match what callers pass. The method the comment screen uses to toggle a like on a support comment is named as if it fetched a comment count. Its parameters read as an item id, a type and a load flag, but they carry a customer id, a comment id and the requested like state. Other methods have the same problem: email, dealId, extra, data, microSite, and pagedResponse for a plain string. Please rename these to reflect their real meaning, with no change in behaviour, so the support path can be maintained safely.

The presenter currently routes requests through `source`, and several of its names look carried over from a deal or paging context. `getCommentCount(itemId, type, isNewLoad)` builds a `LocalDataInteractor.SortRequest` and hands an `Integer` to `view.onEventResult`. But the comment screen calls it with the current user's id, `comment.getId()`, and the desired like state, so the method is really a like toggle that returns a like count. The javadoc on `getChildComments` says `itemId` is the parent comment id. Yet on the `DataRequestHandler` branch only `type` goes into `CountRequest`, so `type` is what actually carries the parent id. The first argument probably carries the service center id and only reaches `SearchRequest` on the `LocalDataInteractor` branch. `pushComment(email, dealId, content, extra, data)` echoes `extra` back through `onDealDetailLoaded` so the view can match a result to its post, which makes it the parent id. `data` is the image bytes.

The cause is naming drift, not a logic fault. So I'll only rename and leave argument order and forwarding exactly as they are. `getCommentCount` becomes a like-comment method taking customerId, commentId and isLike, and its observer's value becomes likeCount. The `getChildComments` parameters become serviceCenterId and parentId, and the javadoc tag is corrected to parentId. `pushComment` takes userId, serviceCenterId, content, parentId and images. `postTrackingInfo`'s `microSite` becomes `service`, and `CheckIMEISubscriber`'s `pagedResponse` becomes `response`. The inline comments that mention the old names get updated with them.

The request classes have misleading names too: a `SortRequest` for a like, a `CountRequest` for child comments, a `ShareRequest` for posting. Renaming them is tempting, but they live elsewhere, and other code may build them. I'll keep this change to the presenter and its direct callers and treat the request types as a separate look. Reordering parameters into a "nicer" order is also off the table, because every positional caller would silently keep compiling with swapped meanings.

Some behaviour stays unchanged, and the comments already note it. For a `DataRequestHandler` source the like method does nothing, so the view gets no `onEventResult`. For a source of neither type, `getChildComments` sends nothing. In `pushComment`'s error path, a `ConnectException` still only hides loading, while other errors report null with the parent id. Renaming doesn't touch any of these, and whether the like gap on the handler path deserves its own fix is a separate question.

What else has to change: the comment activity calls the like method in two places, the tap toggle and the later path that passes `liked`. Both need the new method name, with the same arguments. Callers of `getChildComments`, `pushComment` and `postTrackingInfo` are positional and need no edits. I still want to check that they really pass the service center id first and the parent id second, since the new names now assert that.

A test should pin the forwarding. Calling the like method on a `LocalDataInteractor` source should build a `SortRequest` with customer id, comment id and flag in that order. It should then deliver `onEventResult(commentId, isLike, count)`, and a `DataRequestHandler` source should trigger no call. `getChildComments` with a `DataRequestHandler` should put parentId into `CountRequest`. `pushComment` should echo parentId to `onDealDetailLoaded` on success and on a non-connection error, and only hide loading on a `ConnectException`.